The home fragment's banner cannot display its carousel images. There is no page holder that turns each banner entry (SowingMap) into an image view, so the banner has nothing to render. Separately, the call that shows the bottom popup anchored on the activity_home view is apparently no longer accepted by the build as written. The home screen should build again and show each banner entry's image. Malformed entries should leave their slot blank rather than break the carousel.

The fragment builds a ConvenientBanner through a CBViewHolderCreator, but no Holder for SowingMap exists, so the banner has no page view. The SowingMap data uses two fields: ad_code holds the image URL and ad_link the page it opens. The holder should therefore load ad_code. I'll write an inner class that implements Holder<SowingMap>. Its createView builds a plain ImageView with FIT_XY, so the image fills the banner frame, and its UpdateUI hands the URL to Glide, which the fragment already imports. An inner class keeps it next to the banner setup. A separate file isn't worth it for one use.

The data is server-driven, so an entry may be null, or ad_code may be empty or not an http(s) address. I'll check for null and use URLUtil.isNetworkUrl before calling Glide, and skip the load for anything else. Passing junk straight to Glide would at best log load failures. Click handling stays with the existing OnItemClickListener and ad_link.

The popup call passes getView().findViewById(R.id.activity_home) to showAtLocation. I'll add an explicit (View) cast there so the argument's type is unambiguous, probably because findViewById's return type isn't inferred cleanly at that call. The same cast is going into the other activities that anchor popups this way. The existing comment still holds: getView() must be non-null when the response arrives, and the layout must contain activity_home.

A test should pin down three cases: a valid http URL reaches Glide, an empty or non-network ad_code does not, and the popup still opens at the bottom centre.